The module list's row holder carries leftover clutter. It looks up the video button but never uses it, reads the same module id from the list twice, and takes a second handle on the same session object just to store the video URL. Please tidy this click path so it reads plainly and does only what it needs to. Behaviour must stay the same: both session values are saved, followed by the vibration and navigation to ShowVideoActivity.

Right now the ModuleViewHolder constructor finds R.id.videoBtn and stores it in a local ImageButton that nothing reads, and the comment beside it admits no click handler is set. Whatever handling the row needs already comes through the holder's own onClick. In the click handler, moduleId and sessionModuleId are both activity.ids.get(position), and videoSession is just another name for activity.session. The duplicates only make a reader check whether they differ. I will drop the unused lookup and its ImageButton import. I will write MODULEID from moduleId and reuse session for the VIDEOURL write.

I am keeping the two separate edit/putString/apply passes rather than folding both keys into one editor. One editor would be tidier, but this is a cleanup, and the same two-step write appears in CourseViewHolder, which I am tidying the same way. Merging the writes would change when each value is committed, and I don't want that here. What ShowVideoActivity gets stays the same: the same keys in the session, the same MODULEID extra, and the vibrate(50L) before the intent. A test should click a row at a given position and assert that the session holds MODULEID and VIDEOURL from ids and courseFiles at that index, and that the started intent targets ShowVideoActivity with the matching MODULEID extra. I should also check that no layout or other code depended on that findViewById call.